Toast helpers are confusing to use. Call sites reach for a dozen near-identical methods (showTip, showContextToast, showActivityToast, showError, showMessage, showGlobal, showShort, showNotice, showText, showToastFor, showToastWithContext), some taking a Context and some not. Nobody can tell which one to pick or whether they differ. We want one plain way to show a text toast, with or without a Context, used everywhere: the pay screen, login result handling, attention lists, discovery, family, voice settings and personal center. Message text and when each toast appears must not change.

The pay activity shows short messages through several ToastUtils methods. Validation in the amount check (below 10, or more than six digits) uses showTip. The getTips failure path uses showTip with the message or an empty string. The "not installed" checks for Alipay and WeChat, and the status-23 recharge notice, use showContextToast with the application context. The empty payinfo guard uses showActivityToast with the activity itself. The other screens repeat the pattern with yet more names. These look like aliases that grew over time, and the spread of names is the real problem: each new caller has to guess.

I'm collapsing callers onto two forms of one method, a message-only form and a Context-plus-message form. I'm doing it by call shape and not by old name. Anything that passed a Context keeps passing the same Context, whether that is appContext, getActivity() or this@ZhiFuActivity. Anything that didn't pass one stays message-only. This is the least surprising mapping. The other option is to keep the variants and have them delegate, but that leaves the naming confusion in place. I'm leaving the existing showToast calls, such as the first-recharge success line and the new reportDynamic helper, as they are for now.

Before the old methods can go, I need to check their bodies in ToastUtils. If showError, showNotice or showShort differ in duration, styling or gravity, that difference disappears quietly. showActivityToast may also have guarded against a finishing activity, and the unified Context form would have to keep that guard, since the payinfo path passes the activity directly. I also need to confirm whether any of the old variants posted to the main thread. Some callers sit in HTTP callbacks and JSON parse catch blocks, and the unified method has to be safe there too. After that, the rest of the project needs searching for leftover callers of the old names before they are deleted.

Tests should pin the following. Both forms display the given text unchanged. The Context form works with the application context and with an activity context. An empty string, as getPayData can pass when msg is null, behaves the same as it did before, whether that means a blank toast or nothing. Calls from a background callback don't crash. For the pay screen, amounts below 10 and amounts over six digits still show their messages and return before any request is made.